In the task detail screen, the value that the ad-completion callback passes on to the bonus request is called `taskId`. It is actually the ad type, so it reads like a second task id and is easily mixed up with the page's own `this.taskId`. The naming should reflect what each value really is, so the reward call is not misread or miswired.

Right now `onAdCompleted(String taskId)` logs its argument and forwards it to `getBonus(String taskid)`. When the PHONE permission is granted, `getBonus` calls `ApiClient.get().adafterfun` with the token, `this.taskId`, the Android ID, and that forwarded value. The two names differ only in letter case, `taskId` and `taskid`, and the comment calls both "ids". That makes it very easy to pass the wrong one. What the callback delivers is the ad type, not a task id. I will rename the parameter to `adType` in both methods and update the log message and the comment to match.

This is purely a naming change. The argument order and the values sent to `adafterfun` stay the same, so the request does not change. I still need to check the callers of `onAdCompleted` and the parameter name `adafterfun` uses on the API side, to confirm they really treat this value as an ad type. Testing only needs to confirm that the reward request still sends the page task id and the ad type in the same positions as before.